The dp-to-pixel conversion helper in DensityUtil goes by several names across the app. Callers should use one consistent name, including the coin-reward branch of CommitStepResultDialog. Scattered aliases make the utility harder to maintain, and any duplicate that lingers can quietly drift apart from the others.

In the coin-reward branch of CommitStepResultDialog, the code sets the compound drawable padding of rewardView with DensityUtil.dpToPx(this, 11.0F). Other callers reach the same conversion as dip2px or toPx. I want every caller on the single dp2px helper. That lets the duplicate aliases be dropped rather than kept as wrappers. Once dpToPx goes, this call has to move or it probably stops compiling. So the fix here is a straight swap, and the rest of the branch stays as it is: the background, tipText, logCheckpoint and the "+%d" reward text.

This call passes a float, 11.0F, so dp2px has to accept a float argument. BgTypeAdapter also passes 8.0F to it, which suggests it does. I still need to check that dp2px rounds the same way dpToPx did, because a one-pixel shift in padding would be easy to miss. A test should pin that the padding equals the 11 dp conversion at a fixed density and matches the old pixel value.